The splash-screen countdown handler in LoadingActivity builds its next-tick message in a variable named msg1. The name says nothing about its purpose and reads poorly next to the incoming message. It should get a descriptive name so the countdown logic is easier to follow, with behaviour unchanged.

In the handler's 8888 branch, the code updates skipView with the seconds left from countTime and shows it. It then obtains a fresh Message with what set to 8888 and obj set to countTime minus 1000. If countTime / 1000 is greater than 1, that message is sent with a 1000 ms delay. Otherwise startPageDone is set and checkAndNavigate runs. The local is called msg1, which suggests a numbered sibling rather than "the next countdown tick". I'm renaming it to nextMsg and leaving every use otherwise identical.

This is a pure rename inside one branch, so the what code, the obj value, the delay and the greater-than-1 condition all stay as they are. I still need to check that no other local in the same scope is already called nextMsg. No test should change behaviour. Any existing countdown test, for example one that counts down from a few seconds and checks the text and the final navigation, should still pass as before.